Column widths on a sheet are doubled whenever the sheet hides its gridlines. That is the wrong trigger. Hiding gridlines is a purely visual choice and should not change column widths. The widening belongs to formula view, where cells show their formula text and need the extra room. The default width, range widths, pixel widths, exact widths and width setting should all double while the sheet shows formulas, and only then. The column size code also has to work against the reworked spreadsheet document API. Callers of setSizes now pass a CellSelection.

Today CVColumnSizes asks the owning CVSheet for isNoGridlines() in every width path: getDefaultWidth, getPixelWidth, getRangeWidth, the per-column width lookup, getColumnPixelWidth, getColumnWidthExact, setSize and setSizes. Whenever that returns true, it doubles the result. A user who turns off gridlines therefore sees every column become twice as wide, and the class comment even describes this as intended. The behaviour people actually expect is the formula view: showing formulas widens columns so the formula text fits. Turning gridlines off should leave the layout alone.

The fix is to base the condition on isShowFormulas() in each of those places. I could add a separate flag or a helper in the base class that decides whether to double. But the base ColumnSizes now just returns r.getValue() from getRangeWidth, and the sheet-specific subclass is where the doubling already lives. Keeping the decision here and only swapping the predicate keeps the change small. It also leaves the doubling arithmetic untouched: the default of 64 still reports 128, and the pixel rounding adds 0.5 before doubling. I will keep the local name noGridlines for now so the logic reads the same, even though the name is now misleading. I'll update the class Javadoc to say widths double while formulas are shown.

The same class also has to compile against the reworked document API. Selection2 becomes CellSelection in the import and in the setSizes signature. OutlineRange no longer has getSize, getWidth or setSize; its stored width is now its value, so all three become getValue or setValue. The per-column lookup, the pixel and exact width paths, and applySize all need this. setOutlined is gone, and the calls in setRangeFlags, applySize and the range creation in setSizeInternal move to setHidden. In setRangeFlags, the outlined argument is now passed to setHidden. I still need to confirm that this matches what the new OutlineRange means by hidden, and that the setCollapsed and setHidden2 calls next to it still make sense.

There are edge cases to keep in mind. Hidden ranges must still return 0 before any doubling happens, in both getColumnPixelWidth and getColumnWidthExact. Columns with no range must fall back to the default width and then double. setSize and setSizes pass the flag into setSizeInternal, which probably halves incoming widths in formula view so that stored values stay in normal-view units. I should check that path so that setting a width while formulas are shown does not get stored doubled.

Other code changes along with this. CVSheet moves to CellSelection and the renamed workbook and row helpers. AutoFilterColumn switches its resource lookup. Any callers that passed a Selection2 to setSizes will need updating. Anything else that relied on gridline state widening columns, such as layout, printing or header rendering, probably needs a look so it reads the same isShowFormulas state.

Tests should pin down a few things. With gridlines hidden and formulas not shown, getDefaultWidth, getSizeAt, getColumnPixelWidth and getColumnWidthExact should return the plain values. With formulas shown, they should return twice those values. A hidden column should report 0 in both modes. Setting a width in formula view and then turning formula view off should give back the width that was requested. A default-width column should report 64 normally and 128 in formula view.